Several places call toString() on values that are already Strings. In the download callbacks this is the file's absolute path, and in two views it is the substring of joined names. These calls are noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In the two download paths of RequestDataAndGetNoteMsg, once fos.flush() succeeds, the success callback gets outFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra call returns the same object and only adds clutter. FindDianZanView and FindTopNameAndContentView have the same pattern: StringBuilder.substring returns a String, and it is then converted again before being appended to ssb. I am removing the redundant calls at all four sites together so the cleanup is consistent. I am not extracting a shared helper for the two download blocks, because that would widen a change meant to be cosmetic.

Nothing else depends on the extra call. Callbacks still get the same absolute path string, and the joined names still drop the trailing ", " the same way, so no edge cases change. There is no real test to write beyond confirming that the build succeeds and that the success callback still receives outFile's absolute path.